When a HomeDataCupBean is parcelled, for example passed through an Intent or Bundle or saved in instance state, it always comes back as an empty list and every cup item is lost. It should come back holding the same items, in the same order.

Today writeToParcel writes only the constant int 1, and createFromParcel reads that int, throws it away and returns a fresh empty HomeDataCupBean. Nothing about the elements ever reaches the parcel. The marker only keeps the read and write positions in step. HomeDataBean has the same defect and needs the same fix, so both collection beans behave alike.

I'll have the writer store the item count followed by each HomeDataCupBeanItem, and have the reader append items into a new instance using HomeDataCupBeanItem.CREATOR. The typed-list calls do exactly that, so I don't need a hand-written counting loop. This relies on HomeDataCupBeanItem being Parcelable with a working CREATOR, which I still need to check, along with its nested fields. A null entry in the list probably also needs a look. Tests should round-trip an empty list, a single item and several items, asserting equal size, order and contents, for both beans.